The screen width and height helpers are being moved out of DeviceUtils into ToastUtils. The play-config dialog still sizes its window through the old DeviceUtils calls, so it needs updating to keep building. The dialog must still cover the full screen width and reach the bottom edge below its top offset.

Right now VocabularyPlayConfigDialog sizes its window with setLayout. The width is DeviceUtils.getScreenWidth, and the height is DeviceUtils.getScreenHeight minus topSpace. That replaces the MATCH_PARENT height set just before, so the dialog stops at the bottom edge. The screen size lookups now come from ToastUtils. The same reshuffle also moves md5 to SignatureUtil and renames dp2px and getResIdByName, so I expect the old DeviceUtils screen methods to go away. Keeping a forwarding method in DeviceUtils would leave two names for the same thing. I'd rather point every caller at ToastUtils: this dialog, MainStudyFragment, ScreenShotImageActivity, BirthDatePickerDialog and SearchActivity.

The numbers must not change. Width stays the full screen width, and height stays screen height minus topSpace, with the same Activity passed in. I still need to check whether this file uses DeviceUtils anywhere else before I decide to keep its import. A test should confirm the window's width equals the screen width and its height equals the screen height minus topSpace.